Playing a downloaded video from the download detail screen fails. Both playback-request strings are built from the install path of a package named com.wolong.resource. That package is not installed alongside this app, so the strings stay null and null is handed on. The strings should be built from this app's own installed package so playback can proceed.

VideoDownloadDetailActivity builds two pipe-separated strings. Each holds playUrl, s, a fixed version field, the sourceDir of a named package, two fixed tokens, and then either postbody plus Config.getHttpPlay() or the raw server response. Both builds ask getPackageManager().getApplicationInfo for "com.wolong.resource". The comment already says what happens when that name is not installed: NameNotFoundException is caught and printed, c stays null, and that null still goes to the channel. The app now lives under com.garvevia.tv, which the launcher's "garvevia.server" property also suggests. So the lookup probably always fails here.

The smallest fix is to point both lookups at com.garvevia.tv. I could use getPackageName() or getApplicationInfo().sourceDir instead, and that would survive a later rename. But it would also pick up any build-variant suffix on the package name, so a fixed literal is probably what the receiving side expects. I'm not sure of that. I also still need to search for other uses of the old name.

A test should drive both paths and check that c is non-null and that its fourth field is this app's sourceDir.